The exam paper detail screen still depends on the old user-session manager and on an adapter API whose one-letter names are unclear. The rest of the mine/exam screens are moving to the new session class and to the readable recycler adapter API. This screen needs to follow so it keeps compiling against them. Score visibility and the detail-versus-project list choice should behave as they do today.

Today ExamPaperDetailActivity hides tvScore when UserManager.getInstance().isScoreHidden() is true. It formats the full-mark text with "100" as the fallback for an empty score. It then fills detailAdapter through a method named just a(...). It passes the exam detail list when that list is non-null and non-empty, and the projects list otherwise. ExamDetailAdapter now extends HelperRecyclerViewAdapter instead of the unclearly named d_2, so the a(...) call probably no longer resolves. I expect setListAll to be the equivalent bulk setter on the new base class, though I should confirm it replaces the list rather than appending. The session lookup moves to app.session.UserInfo, the same as in InspectionDetailActivity and ReleaseInspectionActivity.

I keep this to a rename and don't touch the surrounding logic. The null or empty score fallback and the branch on examDetailList stay exactly as they are. One quirk stays too: the check reads the local examDetailList but passes exam.getExamDetailList(), and I leave that alone. UserInfo.isScoreHidden() has to return the same flag the old manager did. A test should confirm three things: tvScore is GONE when scores are hidden, the adapter receives detail items when they exist, and it falls back to projects when the detail list is null or empty.